The order confirmation list crashes, or shows wrong details, for some cart items. Items whose coupon data lacks a fixed amount, percentage, free count or payable amount throw a NullPointerException while the row is being bound. Scrolling also carries stale state between rows. A strike-through total, an original combo price line, or hidden message fields from one item can show up on another item. Every row should render from its own data only, and missing coupon fields should be treated as absent instead of crashing the screen. The comment on the trailing-separator cleanup should also match the real row format.

Most of the crashes come from unboxing. In `buildOfferLabel`, `amount != 0` compares an `Integer` with an int, so a null amount unboxes and throws before the percentage branch can run. The existing comment even admits this. In the free-count block, `item.getCouponDisplayPercentage() != null & item.getCouponDisplayPercentage() > 0` uses the non-short-circuit `&`, so the null check protects nothing. The next branch compares `getCouponDisplayPercentage() == 100` with no null check at all. The else-if on `getFreeCount() > 0` unboxes the free count bare. The generic else branch and the fixed-amount branch both compute `getPayableAmount() - getTax()` even where nothing has checked `getPayableAmount()` for null.

For the label, the code already describes what a missing amount should mean: no fixed amount, so the percentage wording applies. I add the null check in front of the zero check rather than defaulting the field somewhere upstream. That keeps the change local and leaves the meaning of a real zero the same. Switching `&` to `&&` is the real fix there, and the `== 100` case gets its own null guard. For the fee line, when the payable amount is unknown I hide `feeText` and skip setting its text. Showing a made-up price, or leaving the old text in place, would be worse. In the fixed-amount branch the visibility condition now also needs a known payable amount. `getTax()` is still unboxed in that subtraction and probably deserves a look of its own.

The second kind of bug is recycling. The view holder turns views off in some branches but never turns them back on in the others. When `getCouponApplied()` is null, it hides `feeText` and `statusText`, but `totalText` keeps whatever strike-through flag a previous item left on it. So I clear `STRIKE_THRU_TEXT_FLAG` there. For combos, `comboOriginalPriceText` is only switched on conditionally, so I reset it to GONE before the display-price check. The detail section sets `infoText1`/`infoText2`, `infoText7`/`infoText8` and `labelText1`/`labelText2` to GONE when a message is empty. It never makes them visible again when the message is present. Each present-message branch now sets its pair visible explicitly, so every branch leaves the views in a defined state.

I could instead reset every view at the top of the bind. But the branches here overwrite each other on purpose. For example, the fixed-amount block overrides the label and visibility set just above it. A blanket reset would make that ordering harder to follow, so I pair each hide with a show in the same place.

The separator comment claims the second branch removes the comma before a label. The row is really read like "1 x Candles (INR 20.00), Cake size(1kg)", with that comma kept as the separator. I rewrite the comment to say so and leave the logic as it is.

Tests should pin down several things. `buildOfferLabel(null, p, c)` must return the percentage or free wording instead of throwing. A non-zero amount must still give the "currency amount off" form. Binding an item with a null percentage and a free count above 1 must not throw. Neither must an item with a null free count, or one with a null payable amount; the last should leave `feeText` GONE. Binding a struck-through item and then an item with no coupon into the same holder must clear the strike-through. Binding an item with empty messages and then one with all messages must show all six detail views.